When the notifier builds the intent that opens the app on tap, it looks up the package name a second time and holds it in an oddly named local. The notification should target the same package the receiver already uses, with clearer names.

Right now the receiver reads context.getPackageName() into a local PACKAGE_NAME, written in constant style, just before building the tap intent. It uses that to get the launch intent, held in a variable named `it`, and to build the ComponentName for the launchable activity. The class probably already has a `packageName` value in scope, since I mean to use it with no other file changing. I need to confirm where it is set and that it matches context.getPackageName(). If it does, the second lookup is only a duplicate that could drift from the value used elsewhere.

I'll drop the local and pass packageName to both getLaunchIntentForPackage and the ComponentName constructor. I'll rename `it` to launchIntent so the chain reads plainly. The rest stays as it is: the activity class name comes from the launch intent's component, and the PendingIntent uses notificationIdentifier with FLAG_CANCEL_CURRENT. A test should check that tapping the notification opens the package's launcher activity, as it does now. The missing null check on getLaunchIntentForPackage still needs its own look.